In ModernActionButton, the flag that marks a button as an icon button is named pictureIcon. That name is misleading. The flag decides whether a button draws only an icon and skips its text, and this applies to every IconType, not only PICTURE. Rename the flag so that its name says what it controls, and leave behaviour unchanged.

Right now `pictureIcon` is a private final boolean. It is set through the full constructor, alongside `danger` and `iconType`. In the render path, when the flag is true, the button switches on `iconType`: SEARCH draws with fills in the text colour, while GEAR and PICTURE draw textures. That branch returns early, so the message is never drawn. The flag therefore means "this button shows an icon instead of its label", whichever icon it is. Calling it `pictureIcon` implies it only concerns PICTURE, and that clashes with the `IconType.PICTURE` enum value. The plain text constructor even passes IconType.PICTURE as a placeholder next to a false flag, which makes the ambiguity worse.

I am renaming it to `iconOnly`, which describes the early-return behaviour. I am not splitting the flag up or folding it into a nullable IconType, because either of those changes the API and the behaviour. The field, the constructor parameter, the render check and the comment on the text-only constructor all change together. The parameter is positional, so callers don't need edits; I'll grep anyway for any stray mentions. The main thing tests should confirm is unchanged rendering: icon buttons skip the message, and text buttons still draw it.